Network calls in the card screen (and in the other wallet, coin and withdrawal screens) choose their backend endpoint with bare integers passed to `MyHttpUtil.getData`, such as 71 and 73. Nobody can tell which request a call makes without looking up the number. The calls should name the endpoint they hit, so the code is readable and harder to get wrong.

Right now `MyCardActivity` fetches the user's bank list with `getData(71, …)` and unbinds a card with `getData(73, …)`. Other screens do the same: 75 for applying for cash, 76 for the withdrawal list, 78 for giving coin, 79 for the coin record, 83 for coin detail and 86 for statistical data. The numbers are opaque. The same value is repeated across several fragments, and a typo would silently hit the wrong API. I'm referring to the endpoints through named members of an `HttpUrl` class in `interest.fanli.util` instead: `getBankList` and `unbindBand` here, `getWithDrawCashList`, `getCoinRecord` and so on elsewhere. Each file gains one import.

Each name has to resolve to exactly the number it replaces and have a type that `getData` accepts. I still need to check how `HttpUrl` declares them and what `getData`'s first parameter expects. Otherwise behaviour must not change: the argument lists and callbacks stay as they are. A test, or a manual pass through listing and unbinding cards, should confirm that the same requests go out as before.